The real-time metrics queries are supposed to default to the last week when the caller gives no time range. They don't. If `from` or `to` is null, the call fails with a NullPointerException. This affects the service graph data, the table data, the environment CPU, memory and thread data, and the event monitoring data. Dashboards that open without an explicit range break because of it. Every one of these queries should fall back to a one-week window ending now whenever either bound is missing. When a range is supplied, it should be used exactly as given.

Each query method in RealTimeMetricsDAO (findGraphDataBetween, findGraphDataForServiceBetween, findDataBetween) does the same thing first. It calls initializeTimestampIfNull(from, to) and then builds `new Date(from)` and `new Date(to)`. The helper in AbstractRealTimeMetricsDAO returns void. It only reassigns its own parameters: `to` becomes Instant.now() and `from` becomes `to` minus 604800000L. Java passes the Long references by value, so the caller's `from` and `to` stay null. The Date constructor then unboxes null and throws. The default week is computed and then lost.

I want the helper to hand its result back to the caller. Since every caller immediately turns the two values into Dates, I'll have it return a two-element Date array, `{from, to}`. Each call site then reads `period[0]` and `period[1]` instead of wrapping the raw arguments. I could instead null-check inline in every method, or return boxed Longs. Inline checks would copy the default logic into roughly nine places. Returning Longs would keep the Date construction duplicated at every call site. The same pattern appears in EnvironmentMetricsDAO and EventMonitoringDAO, so those change too. Any other subclass that calls the helper probably needs a look, because its return type is changing.

The edge case is the condition: if only one bound is null, both are replaced by the default week. This isn't a mix of the given bound with a default. I'm keeping that behaviour. A test should pin down three things. With both bounds null, the returned dates are exactly 604800000 ms apart, and the end is close to the current time. With only one bound null, the result is the same default week. With both bounds given, the dates match the inputs exactly. A DAO-level test should also confirm that calling with null bounds no longer throws.